The message-sending path still takes and returns the old message implementation type. Elsewhere, the concrete message class is being renamed to MessageEntity and the conversation class to ConversationEntity. The media sender's entry points, execute, uploadStream and the internal uploadOne, need to accept and report the renamed message type. Until they do, callers and the RPC layer disagree on types and the sending flow will not compile together.

Right now execute, uploadStream and uploadOne all take a MessageImpl and a Callback<MessageImpl>. That matches the old type, but the RPC layer's send2, the builder's casts and the checker's instanceof test are moving to MessageEntity. So this sender has to move with them, or its callback generics will no longer line up with what it passes along. The behaviour stays the same. execute still reports "101002" when mMessageContent is null. uploadOne still uploads only when Utils.isLocalUrl(part.url) is true. uploadStream still reads msg.mController and logs through TraceUtils.

I'm keeping this a pure signature rename rather than adding adapters or overloads. Keeping both types around would just invite casts like the ones DefaultMessageBuilder already relies on. The fields used here (mMessageContent, mController) probably keep their names on the renamed class, but I should confirm that. Any remaining callers of these methods also need updating. A test should send a message with null content and check for "101002", then send an attachment with a non-local url and check that no upload happens.